When nobody is signed in, launching the app should show the sign-in screen. The launcher screen must then close itself, and the sign-in screen should open as a fresh task with everything above it cleared, so Back never returns to the launcher or to an old screen. Right now the test only checks the final screen, and nothing enforces this.

The current launcher test calls Screens.launch() and only checks that the result is an ActivityLogin whose text contains "Sign In". That does not show how the app got there. It does not show that the launch activity finishes, or which flags the hand-off to sign-in carries. A redirect that leaves the launcher on the back stack, or that lacks clearing flags, would still pass. I want the test to follow the real launch path instead: get the launch intent from the package manager for the app's own package, start it through Screens.start, and assert that this main activity is finishing.

Next the test peeks at the next started activity on the application shadow. It checks that the flags equal exactly FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK. Only then does it follow the intent to the login screen. The logout test in HomeTest makes the same flag check, so both ways into sign-in behave the same. The app's redirect code probably needs to set those flags as well, and that still needs a look. The check is an exact equality, so any extra flag makes it fail. That is on purpose.